CircleLoadingView sizes itself inconsistently. A child with zero or negative measured height overrides the content width even when it is narrower, and the desired height depends on the view's own current top position. The size should come only from the widest child and the configured top offset, so it stays stable across layouts.

Right now the measure loop keeps the widest child, but it also lets any child whose measured height is 0 or less overwrite contentWidth. A collapsed or empty child can therefore shrink the content width to its own value, depending on child order. getDesiredHeight has a similar problem. It uses getTop() unless top is 0 or -1, and only then falls back to topOffset. Once the view has been laid out, its position in the parent feeds back into its measured height, so the same view measures differently depending on where it sits. A top of exactly -1 is also an odd sentinel.

I'll make contentWidth track only the maximum cWidth. getDesiredHeight becomes topOffset + strokeWidth / 2 + radius * 2, so measurement is purely a function of the view's own attributes. I'm dropping the zero-height special case rather than inverting it, because a zero-height child shouldn't affect width at all beyond its real width. Tests should cover two things. First, a zero-height narrow child placed after a wide one must not reduce the width. Second, the desired height must not change when the view sits at a nonzero top offset in its parent.